The guest screens misbehave in several ways. When phone-call permission was denied once, tapping call gives no hint why it is needed. Picking guests for an event can flash a stray "yes" toast. With the server down, the guest lists and the add-guest form spin forever with no message. The "Total Arrived Guest" figure drifts when the list is searched or rebound. The WhatsApp invitation only greets the guest and leaves out the event details, and it fetches the QR image on the main thread. Guests should get complete invitations and accurate counts, and an outage should be reported.

Today `GuestAdapter` builds the arrived figure with `count_guest++` inside the bind. It then reports the running value through `countGuest?.count`. A bind happens every time a row scrolls in or the search filter reshapes the list, so the number only grows. After typing "9822" into the event-guest search, the total no longer matches anything on screen. The fix is to count over `datalist` at bind time, taking every entry whose status is not "0". That makes the value idempotent however often rows rebind. The not-arrived branch also has to restore the row's original text colour, because a recycled holder can still carry green from an earlier "Arrived" bind.

The share button calls `getBitmapFromURL` right in the click listener. That means a network download on the main thread. The message it builds starts with "Dear Asha" and has no event context. The adapter has no event at all, only guest rows. Rather than passing event fields through every `EventGuestListData`, I want the adapter to hold an `event` that `GuestListActivity` sets once the event details load. The share text can then say "You are invited in event  Gala", followed by the about text, date, time and venue. The download moves to a background thread and reads the guest once, before the thread starts, so it does not look up `position` later. The chooser launch and the "Please install whatsapp" toast then appear asynchronously, so the test has to wait for them instead of asserting straight after the click. It also asserts that nothing has started synchronously, to prove the work really left the UI thread.

For the call button, Android reports `shouldShowRequestPermissionRationale` as true after a single denial. That is the moment to show "Allow phone calls to call the guest" before requesting CALL_PHONE again with request code 123. The test pins the toast, the code and the permission name.

The offline case matters most to users. `AllGuestListActivity`, both when loading and when adding picked guests, `GuestAllAfterAddListActivity` and `CreateGuestActivity` each probably show a progress bar and only hide it on success. Each network failure path needs to hide the bar and toast "Something went wrong". A new test stops the server part-way through and checks every screen in turn: the toast appears and `all_guest_progress_bar`, `all_guest_progress_bar_add` and `progress_add_guest` are no longer shown. I still need to look at each Retrofit or request callback to confirm the failure branch exists. The stray "yes" toast on the pick list is probably leftover debugging in the selection code and should go; the test asserts it never shows.

The share test must wait until the adapter's `event` is non-null before tapping. Otherwise the click can race the event-details request and produce text without the event. I reach the adapter through the RecyclerView and cast it, which is why the test needs `GuestAdapter` and `RecyclerView` imports. The expected string spells out the exact format, including the double space after "event", the starred headings and "24-12-2026 7:00PM", so any formatting drift fails loudly.

Elsewhere, check-ins in these tests move to a shared `markIn` helper instead of a raw `post("markin", ...)`. The arrived-count test now also asserts "Total Arrived Guest 1" after filtering, which is exactly the case the old increment got wrong.